The adapter that shows tagged realtime messages is called ConnectionDetailsAdapter, but it is used far beyond the connection details screen: station board entries, connection overview, journey details, stop lists and journey sections. The misleading name makes the code hard to follow. Please rename the class to describe what it does and update every caller, with no change in behaviour.

The generic adapter ConnectionDetailsAdapter<T extends MessageList> extends SectionAdapter<T>. It builds one tagged message view per loaded item, using a MessageTagProvider looked up from ResourceRegistry. Whenever isTagsOnMessagesUsed() is on, it is constructed in ConnectionDetailsScreen, StationTableEntryView, ConnectionView, JourneyDetailsFragment, JourneySection and StopLineListAdapter. FirstMessageAdapter also subclasses it, and its javadoc calls it a "details adapter". Nothing about it is specific to connection details; only the registry key passed in differs. So I rename the class to TaggedMessageAdapter, which matches the existing TaggedMessageClickListener naming. The other option, keeping the old name as a deprecated subclass, only adds clutter for an internal class.

The rename touches the class file, both constructors, every import, and the `new` calls. In ConnectionDetailsScreen that means the upper and lower adapters built with "ConnectionDetailsHeader" and "ConnectionDetailsFooter". It also covers the declared local variable types in JourneySection and StopLineListAdapter, and FirstMessageAdapter's superclass and comment. ConnectionDetailsAdapter2 and ConnectionDetailsPagerAdapter are separate classes and stay as they are. Constructor signatures, generics and behaviour stay the same, so there is no new logic to test. Compiling the project, plus a search for leftover references (for example in other modules, XML or reflection), is the real check.